The table canvases draw headers for rows, columns and layers, but there is no keyboard way to reach them. A keyboard user cannot jump straight to one dimension's header. Pressing Alt together with the access key the dialog resources define for that header should focus the canvas and put the focus on that dimension's root node. This matters for keyboard-only use and accessibility.

Today BaseTableCanvas handles focus and key input only while the canvas already owns focus, through its key and focus listeners. Nothing responds to the Alt accelerators that the resources define for the row, column and layer headers (IDK_ROWS_KEY, IDK_COLUMNS_KEY, IDK_LAYERS_KEY). I'll add a protected helper in the base class that looks up the access key with getResources().getDlgAccessKey. When the lookup returns null it does nothing, so a missing resource simply leaves no mnemonic. Otherwise it binds Alt+key in the WHEN_IN_FOCUSED_WINDOW input map, using the access-key string as the action name. The action calls requestFocusInWindow and then sets the selection handler's focus node to getDimension(type).getRootNode(). Using the window-level map instead of the focused-component map is the point: the shortcut has to work while focus is somewhere else in the dialog.

TableCanvas binds rows and columns, and LayerCanvas binds layers. Because each canvas binds only its own dimensions, no single canvas gets the same key twice. Whether two canvases in one window could end up with the same Alt key still needs a look. The test should look up the Alt+VK_U binding on the canvas and run its action. It should then assert that the columns root node becomes the handler's focus node.